The UI entry point stops compiling after the commons module reorganised its packages. Config types such as AnalyticsConfig, TenantConfig and ThemeMode now live in a config package. The service contracts live in a protocols package under new names. ConsentItem is now called Feature. ContextualMenuItemsProvider no longer lets callers assign its menu items field directly. SmartVoiceKitUi needs to build against the new commons layout, and it needs to behave as before. In particular, contextual menu items configured through withContextualMenuItems before initialize must still reach the provider.

Today SmartVoiceKitUi imports most of its collaborators from the commons `k` package. That covers AnalyticsConfig, CviTokenSecureHandler, ExternalAuthService, LoginCallback, NetworkResponseInspector, SvkSerialNumberInjector, TenantConfig and ThemeMode. ConsentItem comes from the enums package. During initialize it hands over the list filled by withContextualMenuItems by assigning ContextualMenuItemsProvider.menuItems. Those symbols have moved or been renamed in commons, so this file no longer resolves. The provider is probably now exposing a setter method and not a writable property.

I could rename every use site inside the object and the builder to the new names: Feature, UserStore, NetworkClient, AnalyticsService and SerialNumberConfig. That would spread churn through the fluent builder methods and their parameter types. Those parameter types are probably visible to SDK consumers. So I keep the old local names through import aliases. ConsentItem maps to Feature. CviTokenSecureHandler maps to UserStore. LoginCallback maps to NetworkClient. NetworkResponseInspector maps to AnalyticsService. SvkSerialNumberInjector maps to SerialNumberConfig. ExternalAuthService, TenantConfig, ThemeMode and AnalyticsConfig keep their names and only change package. The body of the file stays untouched apart from the provider handoff. ClientHeaderMetadataInjector still imports from the `k` package. I need to check that it really remains there.

The aliases are only safe if the new types are drop-in replacements for what this file does with them. For example, whatever the builder calls on a LoginCallback must exist on NetworkClient. Feature must have the same cases the consent code references. Pairings like NetworkResponseInspector to AnalyticsService look semantically loose. I need to confirm the member usage in this file against each new interface, not just trust that it compiles. The call to setMenuItems must keep the same timing. It has to run inside initialize, after withContextualMenuItems has populated the list, and the comment about ordering still applies.

Other modules that import from the `k` package probably need the same treatment. A test should initialize SmartVoiceKitUi after calling withContextualMenuItems and assert that ContextualMenuItemsProvider returns those items. It should also exercise the builder with a consent feature, a tenant config and a theme mode to pin down that the aliased types still wire through.